The sugar-order query result from QuerySugarService goes out as a normal system-wide broadcast, so the order data leaves the app and any receiver outside the app can pick it up. The result should only reach the app's own screens. The tests that simulate or listen for this broadcast need to follow the same delivery path.

Right now QuerySugarService.sendIntent puts the SugarBuyOrder into the reused mIntent and calls the Context's sendBroadcast. MyQRCodeActivity_Guitang registers its QueryReceiver for QuerySugarService.MY_ACTION through the Context's registerReceiver and unregisters it in onDestroy. These messages only ever pass between the service and the activity inside the process, so a global broadcast does more than the job needs. I'm switching the sender, the activity's register and unregister calls, and both tests to LocalBroadcastManager from the support library. I'd rather do that than add a permission or set a package on the intent, because the traffic never has to leave the app. The register and unregister calls must move together. A receiver registered on one bus and unregistered on the other would leak, or never fire.

For the tests, ShougouScreensTest currently fires the order with the Context's sendBroadcast. Once the activity listens on the local bus, that broadcast would no longer reach it, so the test has to send through LocalBroadcastManager.getInstance(s). The test should still pin down that receiving an order starts ConfirmShougouActivity_Guitang. PushAndServiceTest needs the same switch for its receiver. Its assertion on the received order should stay as it is.